The gift card adapter reaches into the binding's internal `e` field to attach its row click listener. It also reads an unused `defaultId` value during item inflation. Click wiring should go through the binding's public root view accessor, so the adapter stops depending on generated internals that may be renamed or removed.

Right now `ReservationGiftCardAdapter` sets its `ItemClickListener(item, this, position, 5)` on `itemBinding.e`, which is presumably the binding's root view held in an oddly named field. In `createItemBinding` it assigns `GiftCardBinding2.defaultId` to a local `i` that nothing reads. Both tie the adapter to members of the binding class that aren't part of `ViewDataBinding`'s public contract. If that class changes, the adapter breaks for no benefit. `getRoot()` is the supported way to get the same view, so the click target should stay the whole row.

I'll switch to `getRoot()` and drop the dead `defaultId` read. The listener still captures `item` and `position` from the current bind, so behaviour shouldn't change. The same pattern appears in the coupon, grade coupon, lodgement, keyword, room, thumbnail and rank adapters, and they should move together. A test should check that clicking the inflated row's root view fires the listener with the bound item and position.